Reading an ID3v2.3 extended header goes wrong in several ways. If the tag is unsynchronized, the flag, padding and CRC bytes are read raw, so values such as the padding size come out wrong. Any bytes beyond the CRC are never consumed. The stream is left inside the header, and those bytes are written back as zeros. Calling setCRC does not change the recorded header size, so the written header does not match its contents. Comparing a header with an object of another type throws instead of returning false. Reading and writing headers should round-trip faithfully.

Right now `read` takes the four size bytes, then fills the six flag/padding bytes and the optional four CRC bytes with plain `in.read(head)`, ignoring `isUnsynchronized`. In an unsynchronized tag an inserted zero after 0xFF would be taken as data, which shifts the padding size and CRC. After validating `headerSize`, the code only allocates `headerSize - readedSize` bytes and never reads them. The stream stays positioned before those bytes, so the next frame parse starts in the wrong place, and `getBytes` later emits zeros where the real bytes were. `setCRC` just assigns the field while `size` keeps the old value. `equals(Object)` casts blindly.

I'll route each of the three reads through one static helper, `readBytes`. It calls `Unsincronizer.synchronize(head, in)` when the tag is unsynchronized and `in.read(head)` otherwise. It is public so the v2.4 header can reuse it rather than duplicate the branch. The trailing bytes get read into the array only when the length is positive, so a header of exactly 6 or 10 bytes touches nothing extra. In `setCRC` I adjust `size` by the difference between the new and old CRC presence, plus or minus four. That covers set, clear, and replace, and it is a no-op when the presence doesn't change. `equals` gets an `instanceof` guard. The v2.4 header needs the same three fixes. It could also use a `hashCode` consistent with its `equals`; this class probably deserves a look for that too.

Tests should cover three things. First, a 10-byte header without a CRC followed by four extra bytes and a frame byte: `getBytes` returns the header intact and the next stream byte is the frame's first byte, for both versions. Second, an unsynchronized header whose padding bytes contain FF 00 E0, which decodes to 0xFFE0 and leaves the stream right after the header. Third, toggling `setCRC` between null and a value, which moves `getBytes().length` between 10 and 14.